The toString and parseStr methods of FglDateTimeMinS, and of its sibling FglDate subclasses, store a result in a throwaway local variable and then return it on the next line. This adds noise with no benefit. The methods should return the results directly, and their behaviour should stay exactly the same.

In FglDateTimeMinS, toString builds a SimpleDateFormat with pattern "mm:ss", formats this into a local ret, and returns ret. parseStr parses into a local dt and wraps it in a new FglDateTimeMinS. Neither local is used again. Inlining them keeps the evaluation order, and parseStr stays inside the same try block. An unparseable string still reaches the ParseException catch and returns null, as the existing comment says. I keep a new formatter per call rather than hoisting it into a static field. The comment in FglDate says SimpleDateFormat instances must not be shared across threads, so caching one would be a real behaviour change.

The same pattern appears in FglDate and every FglDateTime* sibling, so I apply the identical edit there for consistency. The Date import may become unused in some of these files and probably needs a check. A test should confirm that a round trip of "12:34" through parseStr and toString gives the same string, and that "abc" still yields null.